There is no end-to-end test that checks the wallet's transaction history screen. A tester wants to sign in as the seeded student on the first-start login screen and open settings from the main screen's action bar. From the fullscreen activity that settings opens, they want to reach "تاریخچه خریدها و پرداخت ها". There they check the balance text, the top-up, the gift and the sign-up entries, and they check that the "هدیه ها" filter shows only gifts. Without this, changes to transaction listing or filtering can break silently. The shared test base should make these steps easy to reuse in other tests.

The shared test base already has helpers for starting the app, waiting for text, finding text and tapping views, and it follows up with idling the main looper. It cannot yet fill in form fields, get past the welcome dialog after login, open the settings icon, or follow an activity launch to the next activity. A transactions test needs every one of these. Other future tests probably need them too, so I want them in the base class and not inside a single test.

The login screen's inputs are found by their hint. They have no stable text of their own, and the rows keep whatever is typed into them. So I need a recursive search over the view tree that matches an EditText by hint, in the same way the existing text search walks ViewGroups. After typing the phone or email and the password, I have to advance the looper by a second before tapping "ورود", because the list drops taps that come within a second of the previous one. After that, a welcome AlertDialog appears. I wait until ShadowDialog's latest dialog is an AlertDialog and is showing, then press its positive button.

The settings icon is not a labelled view. It sits in the NemoActionBar above the content. I reach it through the parent of activity_root_refresh_layout, take its first child as the bar, and click the bar's child at index 1, which is the left image after the title image. This depends on the bar's child order, so I should note that order in a comment. A text-based tap is not an option because the icon has no text.

Settings opens in a separate activity: on a phone that is FullscreenActivity. Robolectric does not start it on its own. I need to read the next started intent from the shadow of the current activity, check that it names the expected class, and fail with a clear message if no activity was started or a different one was. Then I build and set up the new activity from that intent. A test that works inside that activity also has to override root() so the text helpers search its decor view.

The test should credit the student's wallet on the stub server before the app starts. Next it signs in, taps the settings icon, starts the fullscreen activity and waits about a second before tapping the history entry. On the history screen it checks that the balance text shows 65,000 toman and that the top-up, the gift description, the sign-up entry and the 60000 amount are all listed. Finally it switches to "هدیه ها" and checks three things: the total-gifts line reads 5,000, the 5000 amount is visible, and the top-up and sign-up entries are gone.